The room share item binding is out of step with the shared binding adapters and its base class. It uses a setter name that the parent binding no longer declares. It also loads the frame image through a room-specific loader, while the other item bindings now use the common avatar loader. This needs to line up so the module builds and room share items keep rendering their avatar and frame.

Today RoomShareItemBinding handles variable id 3 by casting the object to RoomActivityBean and passing it to setRoomActivityBean. That setter is marked @Override, so it has to match a method on the RoundedAvatarBinding parent. The parent probably now declares the setter as setRoomBean, which means the override has to be renamed. setVariable also has to call the renamed method so that id 3 still returns true and every other id still returns false. In executeBindings, the frame image goes through ImageBindingAdapters.loadRoomImage. The sibling bindings, such as the user item and clan item ones, are all moving to ImageBindingAdapters.loadAvatar with the same three-argument form, so I am switching mIvFrame to loadAvatar with roomImage and false.

I am keeping the rest as it is. The lock-guarded 0x1 dirty bit, the loadImage call for mIvAvatar, and the text setters all stay. I still need to check that loadAvatar treats a null or empty roomImage well, since a null bean leaves it null. I also need to check whether loadRoomImage has other callers. A test should bind a bean through id 3 and confirm that both images and all three text fields update, and that an unknown id is rejected.